During router setup, if the home's network changes while the finish screen is open (for example, someone renames the router from another device), then after tapping Finish the summary screen lists the same router twice. The summary should list the router once, together with the Wi-Fi name and password, whatever network updates arrive in between. Otherwise the user sees a confusing duplicate entry at the end of setup.

In PelveFenViewModel.loadWifiCredentials, a coroutine collects setupRepository.networkState and never stops. Every NodeListSuccess passes the ssid and password on and calls setupNavigator.onDeviceSelected. Its own comment says this happens on each emission. So when the network changes after the first success, a rename for instance, a fresh NodeListSuccess arrives and onDeviceSelected runs a second time. That probably adds a second router entry to the summary list. The credentials only need to be taken once, so I'll cancel the collecting coroutine right after the first success is handled. I'll import kotlinx.coroutines.cancel and update the comment to match. Loading, Error, Idle and the other non-success results are still ignored and leave the collector running, so it keeps waiting for the first real success. Taking only the first success with first() on a filtered flow would also work, but cancel() changes less of the existing when block.

The test goes to the finish screen and then renames node AT4001 in home-3 through the router server's PUT endpoint, using Kim's token. It waits until the NetworkDataProvider state contains "Hall", so the app has really seen the change. Then it taps Finish, reaches destObteTor, and collects the texts from the device_adapter RecyclerView. It asserts the exact row sequence, which has exactly one "Smart Wi-Fi router" / "AT4001" pair.